In the settings screen, choosing a new app language does not seem to take effect. The handler meant to apply it reacts to the account stream instead of the language event. The language change should apply when requested, not when account data emits.

In SettingsFragment, the fifth observer pairs ProfileUiUpdater with mode 4 and a ScreenResultCallback tagged 18, and subscribes it to settingsViewModel.accountLive. The view model also exposes applyLang, and that is probably the source this handler was written for. Wired to accountLive, it runs whenever account data emits and never sees the language request. So picking a language either does nothing or is applied at the wrong moment. The fix is to switch the observed LiveData to settingsViewModel.applyLang and leave the updater, its mode and the callback tag unchanged. I also keep the same view lifecycle owner, so the subscription is tied to the view as before.

Renaming the local variable accountLive would be tidier, but it is not needed. Before changing the source, I still need to check whether anything else depended on that handler firing for account emissions. I also need to check whether some other observer should pick up accountLive. A test should emit on applyLang and assert that the mode-4 handler runs. It should also emit on accountLive and assert that this handler does not run.